The text-to-speech speaker misbehaves around its lifecycle. Once it has been released, any later call to speak, speak with an id, stop, or the retry after a failed utterance can crash, because these calls lock on the synthesizer, which is gone by then. Release and a concurrent speak call may also not exclude each other. The class also stores text by id in a map type with an unclear name instead of the standard support ArrayMap. Calls after release should do nothing, and the map should use the standard type.

Right now speak, speakWithId, stop and release each lock on the synthesizer field, and so does the retry path in the inner listener that re-speaks the text stored for currentId. The null checks on synthesizer sit inside those blocks, so they never help. Once release has set synthesizer to null, the next synchronized block throws before its check runs. There is a second flaw: release swaps out the very object used as the lock. A thread that read the field just before the swap locks on the old instance, while a later thread finds null. The methods therefore do not exclude each other reliably.

The fix is to lock on something that never changes. I want to lock on the TtsSpeaker instance, so it is this in the outer methods and TtsSpeaker.this inside the listener. There, a bare this would mean the anonymous listener and give a separate, useless lock. A dedicated final lock object would also work, but locking on the instance is simpler here. With this lock the existing null checks finally do what they intend, and the retry path stops quietly if release got there first.

textById is declared with the type android.support.v4.e.a_2, whose name is unclear. I am switching it to android.support.v4.util.ArrayMap in the declaration and the constructor. Other classes such as ViewCache and OrderManager use the same type and are being moved to ArrayMap as well. A test should call release and then speak, speakWithId and stop, and expect no exception. It should also show that the retry after a failure is skipped once the synthesizer is null.